The screen view model's event emitters can only be driven by calling their run method directly. They can't be handed to a coroutine launch as a block. Callers want to start these emissions with launch the same way across the board. This emitter should also publish its Move on the view model's shared event flow, stateFlow12, instead of going through getEventFlow().

EmitDimensionsEvent is a plain class today. Its suspend run() builds a Move from firstValue and secondValue and emits it through viewModel.getEventFlow(). Nothing lets it be passed straight to launch, so every caller has to wrap it in a lambda. The sibling emitters (reset, visibility, position, flag, unit and refresh signals) are in the same position. The extension-style emits are getting small launchable classes too. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() as the single place that emits, so callers that invoke it directly keep working. I'm not adding a separate wrapper class, because the class already holds everything it needs.

The event flow access moves to stateFlow12, matching the other emitters that write Select, Update, ResetEvent and OnLoadMoreComplete. I still need to confirm that stateFlow12 is the same flow getEventFlow() returned, so collectors that dispatch by type keep seeing Move. A test should launch the instance and assert that a Move carrying the two values arrives on stateFlow12.